The print facade tests each rely on their own local helper for waiting on callback results, and that helper can hand back a value while main-looper work is still queued. The tests should share one waiting helper that also leaves the looper drained, so assertions run against settled state.

Today PrintFacadeTest and PrintFacadeTypeBTest call awaitCompletion, which is probably a per-test local helper. A shared awaitResult already exists in the stubserver package. It runs the start lambda with a callback, waits on a CountDownLatch while idling the shadow main looper, and gives up after 30 s with "no answer in 30 s". The catch is that the loop exits as soon as the value arrives. Anything the facade posts to the main looper right after calling back is still pending, so a later assertion, for example on printer.received(), could see incomplete state.

I'm switching both test classes to import com.obvovan.stubserver.awaitResult. I'm also adding one more idle() after the wait loop and updating the doc comment to say so. That is better than keeping several copies of awaitCompletion that can drift apart. The old helper probably needs removing, which I still have to check. The tests should confirm that the print result and the received bytes still assert correctly.